The player holder currently depends directly on the crossfade player and the Chromecast proxy. Neither of those classes builds right now, so the module fails to compile and nothing can play. Until they compile again, the holder should work without them. Queued playback and connected-cast playback should both fall back to ordinary gapless local playback. The priority order stays as it is: a connected cast device first, then a non-empty queue, then plain local playback. Everything else the holder exposes, including the player state flow, should behave as before.

MusicPlayerHolder keeps three lazy providers: localPlayer, queuePlayer and remotePlayer. It chooses among them by isChromecastConnected first, then by queueCount > 0, and otherwise uses the plain local player. The queue and remote branches cast the lazy value to CrossfadeLocalPlayer and ChromecastProxy, and those lazies are built from QueuePlaybackProvider and RemotePlaybackProvider. Those two concrete types don't build at the moment. The imports and casts alone are enough to break this file, and the providers probably pull them in too.

The smallest fix that keeps the selection logic intact is to stop naming those types here. I'll build queuePlayer and remotePlayer from LocalPlaybackProvider as well. In both branches I'll cast to MusicPlayer<?> instead of the concrete types, and I'll drop the two imports. I'm keeping the three-way branching rather than collapsing it to a single player, so that putting the real providers back later only means swapping two constructor calls and, if wanted, the casts. I'll leave a comment saying the crossfade and cast devices are waiting on those classes.

One edge case: each lazy is its own LocalPlaybackProvider, so when queueCount or the cast state flips, the holder moves to a separate local player instance rather than the same one. That switch may need to carry over position and state the same way the real switch did; that's worth checking. I also need to confirm that whatever LocalPlaybackProvider returns is really a MusicPlayer, and that QueuePlaybackProvider and RemotePlaybackProvider aren't referenced elsewhere in a way that still breaks the build. A test should check that with queueCount > 0, or with a connected cast device, the holder still publishes a player through playerFlow and plays locally, and that the order of priority between the branches is unchanged.